The detail list screen crashes when a row has an empty or "null" value in one of its quantity or price fields. This happens, for example, when a spec has no price for one of its units. The per-row totals (piece count, amount, and the unpaid figure derived from them) fail to parse that value, and the error escapes while the view is being built. A missing value should simply count as zero so the screen renders and the totals stay correct. Any other value that is not a number should still fail.

While each detail row is built, CreateControl00 adds to two running totals. Count00 sums the three quantities T08006, T08007 and T08008. Count01 sums each quantity times its matching price: T08003, T08004 and T08005. Every field goes through Double.parseDouble on its toString(). When one of them is "" or the literal "null", a NumberFormatException is thrown out of the view code and the screen dies. This is realistic data: a spec that lacks a second or third unit leaves that price blank. The comment above the sums even records that these fields must parse.

I want a small private helper in the activity that returns 0 when the value equals "" or "null" and otherwise defers to Double.parseDouble. Every one of the nine parse calls in both sums should go through it. The zero is neutral in both places. A missing quantity adds nothing to Count00, and a missing price zeroes only its own product in Count01. That means the totals stay correct without any other adjustment. I am deliberately not catching NumberFormatException in general. That would hide truly corrupt values such as "abc" by turning them into 0, and I would rather those still surface. The helper compares against "" exactly, so whitespace-only strings will still throw. That seems acceptable, but it is worth knowing. The comment also needs rewording to describe the new rule.

Tests should check the worked example already in the comment: quantities 2, 1 and 0 at prices 10, 5 and 8 give 3 pieces and 25. They should then repeat it with a blank or "null" price on the zero-quantity unit and confirm the result is still 3 and 25. One more case should show that a non-numeric value still throws. Whether T07026, the already-paid amount used for the unpaid label, can also be blank probably needs a look, since it is parsed elsewhere.